The weather update pop view sizes its card wrongly. The side padding is converted from dp to pixels a second time, so the card comes out too narrow. The view also reports "rain ready" and "ad load finished" as false whenever its inner view exists, even once those states are true. The card should have the intended width, and both getters should report the real state.

In the setup code, mFragmentPadding already holds ScreenSize.dp2px(25), a pixel value. mFragmentWidth then subtracts ScreenSize.dp2px(mFragmentPadding), which converts that pixel value again as though it were dp. On denser screens this takes far too much off the width. The fix is to subtract mFragmentPadding directly, because it is already in pixels. mFragmentHeight uses a single dp2px(160) and stays as it is. The log line printing mFragmentPadding keeps working.

getRainIsReady and getAdLoadFinish both call the matching method on mView, ignore its result, and return false. Callers waiting on either flag therefore never see true while mView is non-null. I'll return mView's value instead. The null branch still returns true. The javadoc on getRainIsReady claimed true only after clean(), but the method never returned true in that branch, so I'll reword it to describe the button's state. A test should check that the card width equals screen width minus dp2px(25), and that each getter mirrors a stubbed mView returning true or false. Callers that relied on always seeing false probably need a look.